When a contact channel is built from the chat record arena, the code proceeds before the arena has finished loading the channel record. The resulting contact can then point at a record that is not there yet. Building a contact from the arena should wait until the arena is ready.

In m2Contact, when fromArena is true, the code calls chatRecordArena(client, reader.id) and discards the result. It then wraps the Ref in M2ContactChannel. The other branch calls ref.resolveOrFetch(), which is presumably suspending and actually waits for the record. The arena branch only obtains or creates the arena and returns at once. So the Ref, which is resolved through uiRefResolver against client.arena, can be read before the channel record has landed. The two branches therefore behave differently.

The fix is to wait on the arena's ready signal: chatRecordArena(...).ready.awaitTrue(client.lifetime). Scoping the wait to client.lifetime means it ends when the client goes away rather than hanging. This needs the runtime.reactive.awaitTrue import. I should check that the arena type really exposes a ready property of a reactive boolean kind. I also need to confirm this block runs in a suspending context, which the async/Deferred usage suggests. A test should confirm the contact is produced only once the arena reports ready.